The EMF implementation classes for the MSL model dispatch on structural feature IDs written as bare integers. In the schema mapping class these are the 0–7 cases in eGet, eSet, eUnset, eIsSet and the inverse add/remove methods, plus the opposite IDs passed to eInverseRemove and eBasicSetContainer. The bare numbers say nothing about which feature is meant, and they break silently whenever features are reordered or added in the model. Every such number should refer to the feature by its name from the package, with no change in behaviour.

Today MSLSchemaMappingImpl routes every reflective call through switches on eDerivedStructuralFeatureID with cases 0 to 7. Those stand for annotations, children, parent, id, mapObject, refinements, inputs and outputs. The class also hardcodes numbers that belong to other classes. When it leaves its container it calls eInverseRemove on the container with 1 and MSLStructure.class. When a new map object comes in, it tells the old MSLMapping to drop its back reference with 6. A reader has to line these numbers up against the package by hand, and so does the comment "its feature 6". If anyone regenerates or edits the model so the order shifts, the code still compiles and quietly routes reads and writes to the wrong field.

The fix is to refer to every feature by the integer constant MSLPackage defines for it. That covers this class's own features, the parent/children pair on MSLStructure, and the specification feature on MSLMapping. Other classes already use this style; the root specification class, for example, switches on MSLPackage.MSL_MAPPING_ROOT_SPECIFICATION__ROOT_HELPER. I could look each feature up at runtime through the EClass instead, but Java case labels need compile-time constants. That would mean rewriting the switches as if-chains and paying a lookup on every call. Static final ints on the package interface keep the generated shape and the speed. I still need to check that every constant I reference exists in MSLPackage and has the value the literal had. Any missing ones have to be declared there, or this will not compile.

The subtle part is the inherited containment. MSLStructureImpl.getParent returns null unless eContainerFeatureID equals MSLPackage.MSL_STRUCTURE__PARENT. The schema mapping stores its container under MSL_SCHEMA_MAPPING__PARENT, both in eInverseAdd and in eInverseRemove. The schema mapping probably extends MSLStructureImpl, since it uses id, children and MSLStructureImpl.ID_EDEFAULT. So those two constants must hold the same number, or a schema mapping would suddenly report no parent. The same holds for the other inherited features, annotations through id, which must keep the numbers the superclass uses. In eBasicRemoveFromContainer I switch on this class's parent ID but pass the structure's children ID to the container. That is the correct pairing, because the opposite end belongs to MSLStructure.

The mapObject opposite has to use MSLMapping's specification constant, not one of this class's own, because eInverseRemove interprets the number relative to the base class passed alongside it. Passing this class's input constant there would happen to match numerically today, which is exactly why the literal was dangerous. The comments that describe behaviour, such as the note about ID_EDEFAULT being null, stay valid. The "feature 6" note is still correct only as long as the constant's value is 6.

This is not a change to one file. MSLStructureImpl, its children list and setParent, MSLFunctionImpl, MSLGroupImpl and MSLMappingRootSpecificationImpl carry the same kind of literals. Probably further implementation classes do too, and I will search the model package for remaining bare case numbers and numeric feature arguments. Each has to be checked against the class it actually belongs to.

A test should pin the numbers: assert each new constant equals the literal it replaces, and that MSL_SCHEMA_MAPPING__PARENT equals MSL_STRUCTURE__PARENT. Behaviourally, I would round-trip every feature through eGet/eSet/eUnset/eIsSet on a schema mapping. I would move a schema mapping between two parents and check that getParent follows and the old children list no longer contains it. I would also reassign mapObject and confirm the previous MSLMapping has lost its back reference.